The tool screens (the tool sheet and its host, the percent calculator, and the timer) talk to the Compose composer through single-letter or cryptic names such as Y, D, Q, M, g0, W, q and u, and through types like i, m_2, x0_2 and g0_2. Nobody can tell which call starts a group, checks skipping or stores a remembered value, so reviewing or safely changing these composables is guesswork. These screens should use the readable Compose runtime names everywhere, and how they compose, skip, remember and restart must stay exactly the same.

Today every composable here takes its composer as the type i, casts it to m_2, and drives it through calls whose meaning only shows from context. Y opens the restart group with a key, D decides whether the body may be skipped, and Q skips to the group end. M reads the remembered slot, g0 writes it, and W and q(false) bracket replace groups. u closes the restart group and hands back an x0_2, whose field d receives the restart lambda. The empty marker h.a is typed as g0_2, and the percent screen's state is typed T0_2 but cast to f0_2. The logic is sound, but nobody can read it without first working out what each letter means.

The fix is to express the same calls through the Compose runtime surface. The parameter and local become Composer, and Y becomes startRestartGroup. D becomes getSkipping and Q becomes skipToGroupEnd. M and g0 become rememberedValue and updateRememberedValue. The i and g change checks become changedInstance and changed, and W and q(false) become startReplaceGroup and endReplaceGroup. u becomes endRestartGroup, which returns a ScopeUpdateScope, and instead of assigning scope.d I call updateScope with the same restarter object. I could keep the cryptic types and only add comments, but the existing comments already try that and still leave each call opaque. Naming the calls themselves is the only way the bit-mask logic becomes reviewable. The empty marker only feeds identity comparisons, so I type it as Object. The percent state becomes State, read through getValue, and is cast to MutableState.

Behaviour must not move at all, so every key, mask and flag value stays the same. That covers the group keys 46977920, -1359857408, 959278879 and 219169515, and the replace-group keys. It also covers the masks 6, 48 and 384 with their 4/2, 32/16 and 256/128 results, the skip tests against 2, 18 and 146, and the (flags & 112) | 390 passed to toolGate. Each restarter must still receive the caller's changed, not the computed flags. The choice between changed and changedInstance for the percent and timer tools must still follow bit 8.

The early returns need care. When toolSheetHost has no destination, it ends the restart group itself and registers a ComposableRestarter instead of the ToolsContentUpdater. That has to stay a single endRestartGroup on that path. The host also opens a keyed group with U(483116469, destination), which I am mapping to startMovableGroup and closing with endReplaceGroup. I want to check that this pairing really matches what the runtime expects, because a mismatched start and end would corrupt the slot table. The remember keys must also keep their order. dismiss is rebuilt only on a destination change, and close is keyed on the coroutine scope, the sheet state and dismiss. The timer WOD is recomputed only when the tool changed, while the engine is created only when the slot is empty.

Other files share these signatures, so they have to move together. The content lambdas such as TimerPanelContent cast the composer argument, and other composables like the exact-alarm prompt and the window-effect installer use the same patterns. A composable still declared with i would no longer accept what these screens pass in. The helpers v.D and v.h and the f_2.c lambda wrapper still take the composer, so I need to confirm they accept Composer. The leftover comments that mention D(), i() and g() should probably be reworded to match the new names.

A test should pin down skipping and remembering. With changed 0 and an unchanged destination, toolSheet should skip. A new destination should rebuild both dismiss and close. The timer should keep the same engine instance across argument changes. pairs[0] should hold the last non-null pair after pairState returns to null. Each restart path should register its restarter with the original changed value, including the host's no-destination path.